In the revoke-review list of my gamepad panels, paging misbehaves. Loading another page moves the selection to the first item of that page. When a further page comes back empty, the selected panel is cleared and the list is swapped for the empty view, even though earlier items are still there. Tapping retry, or finishing a revoke, reloads without starting paging over. I want the current selection kept across load-more and the list kept in place when a later page is empty. Retry and post-revoke reloads should start again from the first page.

Right now the success handler in requestReviewHistory always marks t.data!![0] as selected and posts it to mState.currGamePadPanel, whether the call was a refresh or a load-more. So each extra page steals the selection. When the result is empty, the handler always posts null to currGamePadPanel. It then shows the empty view whenever pagingHelper.isNoMoreData is false. That means an empty load-more can drop the selection and hide a list that still has rows. Separately, onRetryBtnClick and the revokeReviewSuccessCallback observer call requestReviewHistory(null, false) without first calling mState.pagingHelper.refreshPage(). The paging state probably still points past the first page, so these "refresh" calls may ask for the wrong page.

I'll select the first item only when it isn't a load-more. I'll move the null post into the block that clears the list, so the selection is cleared only when the list itself is cleared. I'll also require !isLoadMore before showing the empty view, so an empty extra page falls through to showSuccess. Both refresh entry points should call pagingHelper.refreshPage() before requesting.

PendingReviewFragment gets a similar fix, but it also selects on load-more when nothing is selected yet. Here I'm keeping it simpler, since a refresh always selects. Tests should check three things. First, after a load-more the selected panel is unchanged. Second, an empty load-more keeps the list and the selection and doesn't show the empty view. Third, retry and post-revoke reloads reset paging and select the first item.